The newer Retrofit-based API calls have no way to tell the bank server which app release and Android version made them. The server should receive both on every call. Code outside the request class also needs to read and set whether a request returns with an error.

The abstract `Request` class already holds the shared network settings as statics: `PROD_URL`, `baseUrl` and `START_WITH_TESTING_URL`. The new Kotlin API layer imports `Request`, so I keep the two header values there too. They become public statics: `releaseVersion`, which starts as an empty string, and `osVersion`, which is "Android " plus `Build.VERSION.RELEASE`. That way the Retrofit setup and the older requests read the same values, and no second place in the app has to track them.

The application's `onCreate` reads `versionName` from the package manager and copies it into `Request.releaseVersion` only when it is not null. If it is null, the Release header goes out empty rather than null. I also add a public getter and setter for `returnWithError`, which the new code probably needs. I still need to check how that field is declared today.

A test should check three things. `osVersion` carries the "Android " prefix. `releaseVersion` is empty before the app sets it. Setting and then reading `returnWithError` gives back the same value.